The teacher home screen's live-history list misbehaves. When a user pulls up to load the next page, the list discards what was already shown and displays only the new page, instead of appending to it. If the history request fails, the loading indicator stays visible and the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. Switching between the institution introduction and the personal introduction tabs also leaves the "more" state wrong. Paging should accumulate results, failures should end the loading state cleanly, and tab switching should behave consistently.

Right now the success callback in getHistoryLive always clears myTeacherLiveBeans before adding the parsed list. So any load-more request replaces the earlier pages instead of extending them. The pull-down handler in onRefresh already clears the list and resets page to 1, so the clear in the callback only needs to run when page is 1. Gating it on page == 1, rather than on pullType, ties it to the page being loaded. That also covers the first load, which probably starts at page 1 too. In onRefresh I'll also call mAdapter.notifyDataSetChanged() right after clearing, so the adapter isn't left holding a stale count while the request is in flight.

The onError path only shows a toast and logs the message. It never hides loadingView and never finishes the refresh layout, so a failed request leaves the spinners running. I'll do the same cleanup the success path presumably does. That means hiding loadingView, then calling list_refresh.finishRefreshing() when pullType is "pulldown" and finishLoadmore() otherwise. I still need to check that pullType is always initialized before the first request. If it could be null, the equals call would throw, and comparing the literal against pullType would be safer.

For the introduction tabs, both the re_group_introduce and re_teacher_introduce cases set isGroupMore to false while collapsing the text to three lines. The flag probably means "collapsed, can expand", so it should be true after a switch. I should check how the expand/collapse handler reads it. A test should load page 1, then page 2, and confirm the list holds both. It should also simulate an error and confirm the loading view is gone and the refresh layout is finished.